The lifecycle callbacks on the camera session handler interface use an "afterSession…" naming (afterSessionCreate, afterSessionStart, and so on). Other camera code that receives host lifecycle events is moving to plain onCreate/onStart-style names. Handler implementers should override callbacks named the same way, so the naming is consistent and matches familiar Android lifecycle conventions.

Today LifecycleEventHandler declares eight callbacks: afterSessionCreate, afterSessionViewCreated, afterSessionSaveState, afterSessionStart, afterSessionResume, afterSessionPause, afterSessionDestroy and afterSessionStop. Each takes a CameraSession, and the first three also take a Bundle. LifecycleEventAdapter implements all of them as empty bodies, so subclasses override only what they need. The MTCamera class is gaining abstract onCreate, onViewCreated, onSaveInstanceState, onStart, onStop and onDestroy methods for host lifecycle forwarding. The "afterSession" prefix now stands out against those names. I am renaming the handler methods to onCreate, onViewCreated, onSaveInstanceState, onStart, onResume, onPause, onDestroy and onStop, and keeping the parameters unchanged. I prefer a rename to adding aliases alongside the old names, because two parallel sets of callbacks would be confusing.

The adapter stays a no-op for every callback. Its doc comment about destroy doing nothing still holds. The rename breaks every caller that dispatches these events and every subclass that overrides the old names. Because of @Override, the subclasses fail to compile rather than go silently dead, but each dispatcher and subclass still needs a look. A test should check that each dispatched lifecycle event reaches the matching renamed override.